The DST-rule lookup in UserPreference logs its debug messages through sE1Logger with the bare integer 22 as the component. The same magic number appears in many other base and utility classes. Nobody reading the code can tell which logging component that number means, and a typo would send messages to the wrong component without any complaint. The calls should name the component symbolically, the way the logging package defines it. They should still route to the same component so that existing log filtering keeps working.

In UserPreference, the code that walks the dstRule array builds a message in sMessageBuffer. The message holds the rule key and the effective year, or "No rule for date" when no rule matches. There are four places where it then calls sE1Logger.debug with 22 as the first argument. That literal is the logging component ID. It carries no meaning at the call site, and the compiler cannot catch a wrong value. I plan to pass JdeLogComponent.BASE instead, imported from com.brivoza.base.logging next to E1Logger and JdeLog.

I still need to check that JdeLogComponent.BASE is what E1Logger's debug, app and severe methods now accept in that argument. It could be a constant holding 22, or it could be an enum that the logger methods now take in place of an int. If the signature changed, every caller that passes a raw 22 has to move in the same step or the build breaks. That is why ObjectDispenser, Platforms, JDECalendarUtil, FiniteHashMap, CacheGroup, PropertiesFilePreferencesFactory and probably other classes get the same edit. I'll search the tree for any remaining sE1Logger calls whose first argument is 22. I'll also confirm that BASE is the component 22 stood for, so log routing and level configuration stay the same.

Nothing else in UserPreference changes: the message text, the surrounding checks and the break/return flow stay as they are. A test that matters is one that asserts the DST debug messages still reach the same component filter as before. A unit test could enable debug for the BASE component, trigger a DST lookup that has no matching rule, and check that the "No rule for date" message appears under that component.